The time-picker code in BusDalogActivity is cluttered with leftover statements that compute values and throw them away: reading the current second, building month arrays and wrapping them in lists, and creating a date formatter that is never used. They do nothing and distract anyone reading the dialog logic. Please clean them up, along with any imports that become unused, without changing how the picker behaves.

The method that builds the time dialog takes the hour and minute from a Calendar, overriding them from busStateEntity's planTime when one is set. Alongside that it calls calendar.get(Calendar.SECOND) and ignores the result. It declares months_big and months_little, passes each to Arrays.asList, and discards both lists. In the TYPE_START branch it constructs a SimpleDateFormat for "HH:mm" as a bare statement. None of these results is stored or read, so they are dead code. They probably remain from an earlier version that had a date wheel or formatted the chosen time. Calendar.get can update the calendar's internal fields, but the hour and minute have already been read before it, so dropping it changes nothing that matters.

I'm deleting these statements rather than trying to put them to use, since the picker only deals with hour and minute. Once they are gone, java.text.SimpleDateFormat and java.util.Arrays have no other users in the file, so those imports go too. Calendar, Date and DecimalFormat stay. The validation against start and end, including rejecting equal times, stays as it is. A check should confirm that the file compiles and that the dialog still opens on planTime or the current time. It should also confirm that start and end are still accepted or rejected exactly as before.